The order popup's show/hide behaviour in OrderPopupHolder cannot be checked by tests from outside the class. Its view binding, show animation, handler and visibility state are all private. Tests in the same module need to drive and inspect these, so that the popup's visibility logic is covered and regressions are caught.

Today OrderPopupHolder keeps its LayoutDealPopupBinding, showAnimation, handler and the integer state field private. The state field is documented as 4 for hidden and 3 for hiding, both set by hide(), with the animation listener acting only when state is 1. None of this can be observed or set up from a test. The handler is built with the no-argument Handler constructor, so it binds to the constructing thread's looper, and the holder therefore has to be built on a looper thread. A test probably also needs to flush or inspect that handler's queue. I'm making binding, showAnimation, handler and state internal instead of adding public accessors or test-only getters. Internal keeps them out of other modules' API and stays within the same module, which is where the tests probably live. The other fields, such as hideAnimation and isHiding, stay private because the tests I have in mind don't need them.

The tests, which still need to be written or adjusted, should pin down a few things. A new holder starts in state 4. hide() moves it through 3 to 4. The show animation listener acts only when state is 1. Posted callbacks run on the handler's looper. Since the handler is tied to the looper, the tests must build the holder on a looper-backed thread. Nothing else in the class needs to change.